The chart class behind the daily period chart is called SleepTimelineGraph2. The "2" suffix says nothing about what it draws, and it hides which chart type it serves. The class should carry a name matching its chart type so the code is easier to follow and maintain.

Right now ChartType pairs each constant with the class that draws it. DAILY_PERIOD points at SleepTimelineGraph2, while its neighbours point at classes named for what they show, such as DebtBalanceChart, SleepBalanceGraph and SleepDurationChart. The "2" suffix hints at an older timeline graph. Whether one still exists needs a look before I pick a name, so nothing collides or gets confused. I'm renaming the class and its constructor to DailyPeriodGraph to match the enum constant. The class itself keeps extending BaseGraphView and taking a Context and a SettingsStore. I'm not renaming the enum constant, because its name must appear in chart_keys for getLocalizedName to work.

The rename moves the class's file, so the import in ChartType and the DAILY_PERIOD argument have to follow. Any other references to SleepTimelineGraph2 probably exist too: layouts, tests, reflective lookups by class name. I need to search for them and update each one. Behaviour should not change. A test should check that DAILY_PERIOD still resolves to a class that can be built with a context and settings, and that its localized name still resolves.